On the client, clicking the leading or trailing icon of a ULCVTextField does nothing. Icon action listeners registered on the server never fire. Text-changed listeners on the server also never run when the user edits the field. Clicking an icon should run that icon's server listeners, and an edited text should notify the server's text-changed listeners once the new text has arrived there.

Right now the client text field places the leading and trailing labels through fIconsHandler and recalculates the icon areas, but nothing listens for clicks on those labels. When the text state is synchronised through updateStateULC, only the plain state update happens. The server side probably has performLeadingIconAction, performTrailingIconAction and textChanged, but the client never calls them. My plan is to add a small helper that builds a MouseAdapter whose mouseClicked does invokeULC with a given server method name. I attach it to the basic label right after setLeadingIcon or setTrailingIcon, which is the point where the label becomes the icon. I also override updateStateULC so that it calls the super method first and then, when the state is "text", invokes "textChanged". That ordering matters because the listeners must see the new text.

For this to work, the server needs a dispatcher that exposes these three methods. I'll extend ULCTextComponentDispatcher for that. One edge case: if an icon is replaced, the old label keeps its listener, but it is removed from the field, so that should not matter. I still need to check whether the same label can be set twice, since that would add a second listener and fire the action twice. A test should pin down that one click produces exactly one server call, and that textChanged runs after the text has been updated.